In the factory general order screen, the five tab fragments are built in local variables whose names start with "spellOrder", even though they are FactoryGeneral fragments. It looks like the names were copied from the spell-order screen and never updated. This makes the setup code misleading to anyone reading or maintaining it. The variable names should match the fragment types they hold, and the screen's behaviour and tab order should stay exactly as they are.

In the tab setup of FactoryGeneralActivity, I create a FactoryGeneralAllFragment, a ProcessedFragment, a CancelFragment, a ShippedFragment and a FinishFragment. Each is stored in a local named spellOrderAllFragment, spellOrderProcessedFragment and so on, and the five are then added to list in that order before the PagerAdapter is attached. The names suggest spell-order fragments, which is wrong and invites confusion when someone is looking for the spell-order screen. The fix is to rename each local after its type in lower camel case, for example factoryGeneralAllFragment, and update the five list.add calls to match.

I could inline the constructors into list.add and drop the locals. I'd rather keep the named variables, because they label which tab each position is, and I want the code to stay close to the neighbouring activities. The same stale naming shows up in FactoryMyBargainActivity, FactoryMyHelpActivity, FactorySpellOrder2Activity and in MMarketActivity's search bean loop, so I'll clean those up the same way. The locals are method-scoped, so nothing outside the method refers to them. The one thing I must get right is that the insertion order into list stays All, Processed, Cancel, Shipped, Finish, so tab positions still match the tabs array. A quick check is that each tab still opens the same fragment as before.